The walkthrough wizard for adding an intercom plant does not survive its activity being recreated. A language switch, rotation or process restore rebuilds the step fragments from scratch on top of the ones the system already restored. It also drops what the user has entered so far: the plant being built, the chosen intercom model and the SIP registration choice. The activity can also crash when a permission request comes back with no results, or when a hotspot-related error is shown before a hotspot name is known. The wizard should resume where the user was, with their data intact, and not crash.

Today onCreate always calls setupFragments, whether or not there is a savedInstanceState. After a recreate the FragmentManager has already put back the fragments that were in place. Running setup again adds a second set. The language chooser path tries to cope by looking up "locale-chooser" by tag, but that only covers one fragment. The wizard's own fields, nuovoPlantModel, intercomModelChoosen and sipRegistration, are plain instance fields, so they come back as defaults. The restored step then shows against an empty model.

The cleanest fix is to run setupFragments only on a fresh start and let the FragmentManager own the back stack after a recreate. The alternative the code suggests is to repeat the find-by-tag guard for every step. That spreads the recreate handling across each setup method and still loses the field state. Instead I add onSaveInstanceState and read the three fields back in the else branch. nuovoPlantModel is a PlantModel, and I would rather not make it Parcelable just for this, so I serialize it to a JSON string with Gson. That assumes PlantModel round-trips cleanly through Gson, and its fields still need a look. If nuovoPlantModel is null at save time, Gson writes "null" and reads back null, which matches the state before. multiPlantContainer is loaded after this block in both cases, so it needs no saving. I update the comment in setupLanguageChooserFragment so it no longer says that method handles recreation. The tag lookup can stay as a harmless guard.

Two crash fixes go in alongside. In onRequestPermissionsResult for request code 123, grantResults can be empty when the request is interrupted, and indexing [0] throws. I treat an empty array as PERMISSION_DENIED. This probably needs the PackageManager import checked. In the error-string builder, for the Nicknames_error_timeout and Nicknames_error_generic cases, nameOfHotspotCurrent can be null. String.replace with a null replacement throws, so I substitute an empty string.

On edge cases: the saved-state keys are read with getInt and getBoolean. For a bundle written by onSaveInstanceState those keys are always present, so the defaults don't matter. isForAddingAnotherPlant is re-read from the intent on every create, so it needs no saving. Any fragment that keeps its own callback reference to the activity should get it back through normal attach. It is worth checking that none rely on setupFragments wiring them.

A test should recreate the activity mid-wizard, for example with ActivityScenario.recreate. It should assert that only one fragment of the current step exists, and that nuovoPlantModel, intercomModelChoosen and sipRegistration keep their values. Separate tests should deliver an empty grantResults array for code 123 without a crash, and build the timeout error message with a null hotspot name.